The notify screen's binding class no longer lines up with the names the rest of the project uses. Its view model, click handler and back-button view are still referred to by older prefixed or positional names, while the shared binding base class and sibling bindings now use plain names such as viewModel, clickHandler and a properly named back button. As a result this class does not compile against its base, and the notify screen cannot be built. The binding should use the current names, with the same behaviour: back button and tabs respond to clicks, and view-model changes still refresh the screen.

Right now the notify binding keeps three things under old names. The view model set through setViewModel is stored in mViewModel, the tab switcher set through setClickHandler is stored in mClickHandler, and the back button is held as mboundView1. executeBindings copies mViewModel into a local called viewModel. _internalCallbackOnClick copies mClickHandler into three locals, clickHandler, clickHandler1 and clickHandler2. The back button has its tag cleared in the constructor and gets mCallback1 as its click listener on the initial pass, under the 0x10 mask.

The need comes from the names the fields are declared under elsewhere. The other binding classes changing alongside this one, the interact-list and moment-detail bindings, switch to unprefixed fields like loadMoreListener, viewModel, refreshListener and to meaningful view names like countText. So the fields this class writes to are probably declared in ActivityNotifyBinding under the new names, and the back button probably now has an id that exposes it as backButton. I still need to check that base class to be sure of the exact names and that backButton is a field there rather than something this class must declare itself.

I rename the uses rather than adding local aliases or keeping both names, because two fields for the same value would drift apart. The naming creates one trap. Inside executeBindings the local is already called viewModel, and inside _internalCallbackOnClick the first local is already called clickHandler. A bare reference there would resolve to the local itself, so I qualify every field read as this.viewModel and this.clickHandler. I do the same in the setters for consistency, since the parameter names are capitalised and there is no real clash there. I also update the comment in setClickHandler that names the field, so it does not point at something that no longer exists.

Behaviour should not move. The dirty bits stay as they are: 0x4 for the view model, 0x8 for the click handler. The comments on those bits stay correct. The click callbacks still read the handler at click time, which is why setting a new handler needs no rebind pass. The back button keeps mCallback1, and the tab listeners are untouched. The slot and name comments in the constructor about mboundView2 and mboundView6 refer to other views, and I leave them alone. I still need to confirm where backButton is assigned from the bindings array, which is probably the same slot mboundView1 used, so that the tag clearing and the listener land on the same view as before.

Other files move together with this one. The fragment and activity code that uses adapters and dialogs is being brought onto new names, such as items, itemClickListener and onItemSelected. Those are separate edits, but they suggest the whole module has to compile together. I should search for any remaining mViewModel, mClickHandler or mboundView1 reference tied to the notify layout, including any variable or id declarations in the layout file.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin a few things down. Tapping the back button must reach the handler's back action through mCallback1. Each of the three tabs must still call the switcher. A null click handler must not crash, because the null checks remain. Setting a view model whose unread or remind counts change must still update the tab colours and counts after executePendingBindings.